The journey tests check some behaviour by calling helpers directly instead of going through the screens a user sees. SystemLinksTest drives openHttpsUrl on a television-qualified config and inspects the QR modules itself. Journeys should be checked end to end through the app's UI, including on a TV profile, so that what passes matches what people actually see. SystemLinksTest should then cover only the date-settings link from the clock-skew notice.

SystemLinksTest currently holds two cases. One checks that DateTimeSettings.open starts ACTION_DATE_SETTINGS. The other, tvLinkShowsQr, runs under a "television" qualifier. It asserts TvDevices.isTelevisionDevice, calls openHttpsUrl with a padded privacy URL and captures the trimmed string in a callback. It then checks that no activity started and that QrCodes.modules returns a non-empty square grid. That proves the helper works but not that the QR dialog appears when a user taps the link on a TV. The wider effort is moving journey checks into UI-level tests: AppRootTest switches to DeviceRunner and branches on TvDevices, for example skipping the tunnel-mode prompt on a TV. Helper-level duplicates such as confirmDelete and clipboardMatches are being dropped the same way.

So I remove tvLinkShowsQr and trim the imports it alone needed: QrCodes, TvDevices and assertNull. I also narrow the class comment to the clock-skew date settings. The date-settings test stays as it is. The TV link behaviour (trimmed URL, no launched activity, QR shown instead) probably needs an equivalent check through the real screens under the TV profile of DeviceRunner. I still need to confirm that check exists or write it, so J34 is not left uncovered.